The contact-type editor widget has confusing names. Its field holding the "choose type" list dialog is called `contactCallback`, although it is a dialog and not a callback. Its static helpers name their widget parameter `cTE_W`, which reads poorly. I want these renamed so the code says what each thing is. Behaviour must not change, and the one outside caller that touches the dialog field must keep working.

In `CTE_W` the public field `contactCallback` holds a `ListDialog`. In `ContactMoreClickListener` it is created with `CTE_W.contextOf(list)`, then given a title, items and an item-choice listener, and shown. That dialog is where the user picks the field type, so calling it a callback is misleading. I'll rename it `typeDialog`. It is public, so every reference has to change together. In `ContactMoreClickListener` that means the construction and the `setTitle`, `setItems`, `setItemChoiceListener` and `show` calls. I still need to search the project for any other reader of the field.

The static helpers `contextOf` and `showDatePicker` take the widget as `cTE_W`. I'll rename that parameter to `list`, which matches how the listener class already refers to the widget. Inside `showDatePicker`, the context and the `BirthdayDateSetListener` argument switch to `list`. The date parsing, the month clamp to index 0 and the logging on failure stay exactly as they are. This is a pure rename, so nothing new needs testing. A compile plus the existing type-chooser and birthday-picker flows should show that the dialog still opens with its items and that the date picker still opens.